The congregation totals export writes a header row in which the last two columns carry the same title. The second of those columns gets the title meant for the first one, so anyone reading the sheet cannot tell the two columns apart. The final column needs its own, correct title. The report grouping code is also being moved from positional names to names that say what each group and counter is, and this export has to follow that. The sheet must keep the same groups in the same order, with the same values.

Right now the header loop in the CardReportCongregationTotal branch appends string 2131755718 to arrayList twice, each time with a width of 8.8. That is plainly a copy slip. The second entry should be 2131755748, the title for the column that follows. Only the string id changes. The widths and the greyStyle header styling stay as they are.

The same branch builds reportStatsArr from reportSetOf(card) using first through sixth, and reads mainTime, secondExtraTime and firstExtraTime from each ReportStats. Those fields are being renamed. In ReportSet the six groups become publishers, auxiliaryPioneers, regularPioneers, specialPioneers, missionaries and others. In ReportStats the counters become firstCounter, secondCounter and thirdCounter. I can't simply rename in order, because timeSpan2 is read from secondExtraTime and timeSpan3 from firstExtraTime. So timeSpan maps to firstCounter, timeSpan2 to thirdCounter, and timeSpan3 to secondCounter. Getting that crossover wrong would quietly swap two output columns.

The hours guard compares identity against reportData.first and reportData.sixth. It becomes publishers and others, which still means the first and sixth groups have no hours cell, as the existing comment says. The averages loop near the bottom builds its own array of the six groups, so it needs the same renames and the same order. I'm keeping the two separate literal arrays rather than sharing one. That keeps the change small, and the two loops already differ in what they do per group. The other export code is moving the other way, from descriptive names to positional ones. Any remaining users of the old names elsewhere still need a look.

The existing behaviour around edge cases stays put. A group still gets a row only when count is above 0 or it is inactive. Null ReportStats entries are still skipped, and buildStats returning null still skips the average row. A test should check three things. First, the last two header cells have different titles. Second, the six groups come out in the same order as before, with the hours cell left out only for publishers and others. Third, each of the three time columns holds the value from the counter it read before.